The export screen, which shows an account's otpauth URI as a QR code with copy and share buttons, is out of step with the rest of the app. It still extends the old base activity that other screens are leaving. It also builds its QR code through an unclear writer call that gives no image size. The screen should use the same base activity as the other screens, draw its QR code with the standard ZXing QR writer at a fixed size, and have its copy-text button follow the app's shared click handling.

Right now `ExportActivity` extends `ui.BaseActivity` and gets its writer from `r.d()`. It calls `g(otpuri, BarcodeFormat.QR_CODE)` on it. The names are unclear and no dimensions are passed, so I can't tell from here how big the matrix is. The copy-text button calls `copyText(this, otpuri!!)` directly, which throws if the `otpuri` extra is missing. Other screens, such as `AddActivity`, are moving to `app.otpkey.ui.BaseOtpActivity`, and `ActionClickListener` now takes a `BaseOtpActivity` as its target. So this screen has to switch base class as well, or it can't be passed to that listener.

I'll build the matrix with `QRCodeWriter().encode(otpuri, BarcodeFormat.QR_CODE, 512, 512)`, so the size is explicit. The pixel loop already reads `matrix.width` and `matrix.height`, so it needs no change. For copy-text I'll use `ActionClickListener(this, otpuri, 0)` rather than keep a local lambda, so copying goes through the same path as other actions. I still need to check that kind 0 in that listener really is the copy-text branch. Its payload is `Any?`, so the `!!` goes away. How a null or empty URI behaves, both there and in `encode`, still needs a look. The done and copy-image buttons keep their lambdas. `shareBitmap` and `deleteTempUris` become non-private, probably because shared listener code calls them.

Tests should check that the QR bitmap is 512 by 512 and decodes back to the given URI. They should check that the copy button puts the URI on the clipboard, and that sharing twice deletes the earlier temporary URIs.